The delivery details screen test walks from the cart to the order summary. It never checks that the "Delivery details" title actually appears on screen, and it leaves no image of the screen behind. A header title that silently goes blank would go unnoticed. The test should catch a missing title and save a picture of the screen for review.

Today chosenPatientAndAddressReachOrderSummary opens DeliveryDetailsActivity through deliveryDetailsFromTheCart. It then clicks the first patient row and the first address row, and waits for the serviceability check on address 7131. Nothing in it looks at what is drawn. The section header widget, MobileSectionHeaders, is being changed so the app:headerText from the layout stays shown while no model supplies a header text. Before that, the binding's pending pass could blank the title. This test is one of the places that should pin that fix. Probably the Delivery details layout sets its title that way, but I still need to confirm it.

Right after the activity opens, I assert with AppStart.shownText on the decor view that "Delivery details" is shown. I then save a screenshot to target/screens/delivery-details.png with AppStart.screenshot. The screenshot needs real rendering, so the test gets @GraphicsMode(NATIVE), and the imports for File and GraphicsMode come in. The account manage-patients test gets the same treatment, while the add-patient-details test gets only the title check. Unlike the manage-patients check, I don't add assertTextsApart here. Both checks run before any clicks, so they capture the untouched screen.